In the statistics screens, the value axis on the left of two charts is too narrow for larger amounts. These are the category bar chart, reached from the pie/bar chart view, and the combined income-vs-expense chart for the monthly comparison. Once a category or a month reaches four digits, such as 1300 or 2800, the axis labels get cramped or cut off, so users cannot read the scale. Four-digit totals are ordinary for rent or salary. Both charts should leave room for four-character labels on the left axis so these values show in full.

The statistics tests only ever use amounts under a thousand: 40, 60, 70, 300 and 500. That is why nobody has noticed how the left Y axis behaves with wider numbers. Both charts go through hellocharts. BarChartFragment builds a ColumnChartData. MonthlyIncomeExpenseActivity builds a ComboLineColumnChartData for the line_column_chart view. As far as I can tell, neither one sets how many characters the left axis reserves for its labels, so the library default applies. That default is probably smaller than four. When it is, the auto-generated labels for a scale that reaches the thousands, like 1300 or 2800, are squeezed.

The fix is to give each left axis a maxLabelChars of 4 where the chart data is assembled. I could work out the width from the largest value in the data set. However, the axes are generated automatically, and a fixed width of four covers the amounts these charts realistically show. A fixed width also keeps the column and combo charts visually consistent with each other. I will set the value in both places and not rely on one shared default. That is because the combo chart's axis belongs to the ComboLineColumnChartData, not to its inner column or line data. So the assertion there has to read getAxisYLeft() from the combined data.

Before I write it, I need to confirm that both charts actually create a left Y axis. If one of them builds its Axis lazily or only under some condition, getAxisYLeft() could return null, and the new assertion would fail for the wrong reason. The axis must exist and carry the setting every time the chart is shown. That includes the monthly chart after the user switches year with prev_year and go, so the axis should be set up in the same code path that rebuilds the data.

For the tests, I will raise the amounts so the scenarios really involve four-digit values. In the category test, Rent becomes 1300, so the expected chart_data becomes "Food\n100.0" and "Home\n1300.0". The pie row's percentage then changes as well. Food is 100 out of 1400, so the row should read "Food $ 100 7.1%" and no longer 25.0%. After selecting the bar tab, I will assert that the column chart's left axis reports 4 for getMaxLabelChars().

In the monthly comparison test, Salary becomes 2800. The bar_data entry for the current month must read name + "\n2800.0". The combo chart's column value for that month must be 2800, while the expense line stays at 60. The combined data's left axis must also report 4. These checks pin down three things: the larger values travel intact through the intent extras into the charts, the pie percentage math still holds with the new totals, and both charts reserve room for four-character labels.